The server-response wrapper is still built on an unclear in-house HTTP layer (HttpResponseData, readBodyText, a separate HttpStatusCode). The networking code should run on Ktor's client types directly, so that responses from the real HTTP client can be wrapped and their JSON bodies read without an adapter.

Right now ServerResponseWrapper takes an HttpResponseData and copies its status into a field typed with an HttpStatusCode from a separate unclear package. parseJson reads the body through readBodyText and hands the text to JSONObject, which throws if the body is not a JSON object. The callers are moving to Ktor types. HttpRequestSender will pass an io.ktor.client.statement.HttpResponse into the wrapper, and the request builder is switching to io.ktor.client.request.HttpRequestBuilder. So the wrapper has to accept HttpResponse and expose io.ktor.http.HttpStatusCode. Keeping a bridge to the old types would only add a conversion step.

The change itself is small. I swap the constructor type, the status type and the body read, which becomes the suspend extension bodyAsText. The class stays internal, and parseJson keeps its contract: it suspends and throws on a non-object body. The sender relies on that throw to fall back to parseResponse, and the sender now calls parseJson. Anything else that reads status or originalResponse probably needs a look. A test should feed a mocked Ktor response and check two things: the status passes through unchanged, and a non-JSON body makes parseJson throw.